On the saved-contacts screen, when a load returns no contacts, the list keeps showing whatever rows it showed before, for example right after the last saved contact is removed. Only a toast appears. The list should be empty whenever there are no saved contacts.

In onFinish, a new ContactAdapter is built and set on contact_listview only when data has rows. When data is empty, the code just shows the "还没有收藏任何联系人" toast and leaves the previous adapter on the view. Any earlier adapter goes on displaying its old rows, so the screen contradicts the toast. I will always build the adapter from data and set it, and then show the toast as well when data.size() is zero.

Another way would be to clear the existing adapter's contents in the empty branch. But adapter may be null on the first load, and I don't know whether ContactAdapter keeps its own copy of the list. Rebuilding every time is simpler and has no null case. It matches the non-empty path, which already rebuilds on each load. I'd test three things: after a non-empty load, an empty load leaves the list with zero rows and still shows the toast; a first load with no data sets an empty adapter and shows the toast; and a non-empty load behaves as before, with no toast.